Our code uses a home-grown `tasks` package (TaskCompletion, TaskImpl, TaskExecutors.defaultExecutor), while the rest of the codebase and the Google Play services APIs expect the standard `com.google.android.gms.tasks` types. The two task models must not stay side by side. HomeActivity's push-token fetch, like the API call classes, should move to the standard Task/TaskCompletionSource types so everything uses one task model.

Today HomeActivity gets the FirebaseMessaging instance under a class lock. It creates a `tasks.TaskCompletion` and runs a `k_2` runnable on `messaging.initExecutor` to fetch the token. It then takes the `TaskImpl` from the completion and queues a `CompletionListener` wrapping `H0.r_2(9, this)` on `tasks.TaskExecutors.defaultExecutor`. After that it flushes the listeners. The result reaches the listener, not the caller. The same local types run through BestEffortCall, UnregisterCall and DescriptorPool (writeRequest, drain). So this is a coordinated migration, not a one-file fix. Other files still need a look, including whatever `k_2` expects as its third argument.

I'll keep the control flow exactly as it is and only swap the types. That means TaskCompletionSource, Task, CompletionListener from the gms package, and `TaskExecutors.MAIN_THREAD` in place of `defaultExecutor`. I'll leave the manual `listeners.enqueue` plus `flushListeners` sequence alone rather than restructure to a different listener API. BestEffortCall uses the same pattern, and keeping both identical keeps the migration mechanical. The executor variable stays typed as `executor.DefaultExecutor`, so `MAIN_THREAD` has to be of that type, which is worth confirming. A test should check that the token listener still fires once, on the main thread, after the fetch completes.